Job 52 has no test coverage. In the schedule's advanced settings, 每周开放日 (open weekdays) shows a picker with the seven days in a row. Today nothing checks that opening a closed day there, confirming, and then accepting the follow-up confirmation actually saves the week with that day turned on. Without such a check, a regression that drops the user's choice or sends the wrong switch string to the server would go unnoticed. I want a test that pins down this flow end to end.

The schedule tests already drive the settings screen. `fromOptionMenu(schedule(), R.id.ll_advance_setting)` opens `ScheduleSettingsActivity`, and the mocked `api/p/schedule/getScheduleSettings` reply decides what it shows. The existing undetermined-state test asserts on the body posted to the server, so I follow that pattern. I seed `schedule_date_switch` as "1,1,1,1,1,0,0", which has weekdays open and the weekend closed. Opening Saturday should then turn the sixth flag on and nothing else.

The flow goes like this. Tapping `group_open_setting` shows the `ScheduleOpenSelectorDialog`, so I need that class imported into the test. Inside its `rv_week` list I find the item labelled "六" and tap its parent. The parent is probably the clickable row cell, while the text view alone may not take the click. I still need to check that in the item layout. Next I press `btn_positive`. A `CommonDialog` confirmation then appears, and I accept it with `tv_positive`. The request may go out asynchronously, so I wait until `api/p/user/schedule/modifyDateSwitch` has a body before I assert on it.

The assertion pins the exact form-encoded body "switches=1%2C1%2C1%2C1%2C1%2C1%2C0". That checks three things at once. Saturday is sixth in the order, Sunday stays closed, and the five opened weekdays survive the round trip. Checking only that the request happened would miss an off-by-one in the day order, or a reset of the other flags. Matching the full string, encoded commas included, also ties the test to how the request is sent. I accept that, because the server expects exactly that payload.